The Javadoc generator tag handling has three problems. When a method carries several matching generator exception tags, only the first one becomes a declared exception and an @exception comment; the rest are silently dropped. Package resolution throws a NullPointerException when no javaGenerator.package mapping matches a name that is still left over. And a parameter comment that merely contains a parenthesis somewhere in its text, such as "the size (in bytes)", is wrongly split into a parameter name and a comment. All matching exceptions should be kept, a missing mapping should not crash, and such comments should stay whole.

In the exception handling, the loop over the comment lines looks for the generator exception tag. On the first match it adds an "@exception" comment, builds an IDeclarationType (through the parser when there is a '<' after the first character, otherwise as a plain DeclarationTypeImpl), adds an ExceptionImpl to the method, and then breaks. The comment beside the break admits that only the first tag is used, even though every matching tag is removed afterwards. So any second or later exception disappears from the output. The fix is to drop the break so that every match adds its exception to the method. I collect the comment texts in a list during the loop and call comment.addComment for each one only after the loop ends. The loop is iterating over comments, and adding to the comment object inside it could probably upset that iteration once the loop keeps going past the first match. Collecting first avoids that risk and keeps the tags in their original order.

In the package lookup, the branch that splits off a sub-package suffix only checks that currentName is non-empty. It then calls startPackageName.indexOf(assignedPackageName). The existing comment states the code just assumes the earlier loop leaves either a mapping or a cut-down name. When neither prefix matches and currentName is still non-empty, assignedPackageName is null and indexOf throws. I add assignedPackageName != null to the branch condition and reword both comments so they say this branch needs a mapping. I still need to check that the path taken when the branch is skipped gives a sensible package for the missing-mapping case, which is probably derived from the class name.

For parameter comments, the code splits on the first '(' wherever it appears. I only want a leading "(name)" form to count, so the split should happen only when the text before '(' is empty or just whitespace. Comments with an opening "(name)", including leading spaces, keep working. Text like "count (must be positive)" no longer has a made-up name pulled out of it.

Tests should cover these cases. A method with two matching exception tags should end up with two exceptions and two @exception comments, in order, and no generator tags left. A name with no configured package mapping should resolve without throwing. A parameter comment with a parenthesis in the middle should stay whole, while "(name) text" is still split.